Every screen builds its Retrofit client with its own hard-coded API address, and those addresses don't agree with one another. Requests from different screens can end up on different backends. The app needs a single place that defines the backend address, so that all screens talk to the same server and the server can be changed in one edit.

Right now TopicOverviewActivity hands a literal base URL ending in /api/ to Retrofit.Builder, along with a logging OkHttpClient and the Gson converter. The fragments and activities that sit beside it (AlevelFragment, OlevelFragment, TopicActivity, Main2Activity, OrderActivity and others) each carry their own literal, and the hosts differ. So which backend a request reaches depends on the screen it came from. I'll add a shared constants holder in the util package, next to MoneyFormat and InternetConnection, and point every builder at it. The name Costants is a misspelling, but every caller imports it under that name, so I keep it.

Building one shared Retrofit instance is the obvious alternative, but it would be a bigger change. Some callers attach an OkHttpClient and some don't, and OrderActivity also calls a payment endpoint, so that one gets its own constant. Whatever value I choose, it has to keep the trailing slash, because Retrofit rejects a base URL without one. A test should check that the constant ends in "/" and that Retrofit accepts it.